Several task view models derive their outputs through an opaquely named helper, `a`, on `LiveDataTransformationsKt`, which only forwards to `map`. Readers can't tell what these outputs do. The indirection should go, leaving one clearly named transformation that the view models use directly.

Right now `LiveDataTransformationsKt.a` takes a source LiveData and a `ResultCallback3` and does nothing but return `map($this$map, transform)`. `map` builds a `SourceMergeLiveData` and does the real work. In this view model, `nameOutput`, `valueOutput` and `extraOutput` each go through `a` to turn `result` into field1, field2 or field3, or null when no task is loaded. The unclear name hides that this is a plain map. I'll point every caller at `map` and then delete `a`, so nobody is left choosing between two names for the same operation. Keeping `a` as a deprecated alias would only drag the confusion along.

Behaviour shouldn't change, since `a` was a straight pass-through with the same generic signature. Deleting it does mean every caller has to move in the same change. That covers TaskDelVarViewModel, TaskDestinationViewModel, TaskDPadViewModel and TaskDialogViewModel, and I still need to search the project for any other uses of `a`. A test should check that each output stays null before a task loads and then reports the matching field.